The app tests are flaky. The helper that waits for a screen to finish loading sometimes returns while an HTTP request or a background parse/upload task is still queued or just starting. The test then checks the screen before its data has arrived. Requests that run side by side can also interfere with each other's connection, and one of them occasionally fails. The wait should return only once every request and background task submitted so far has fully finished and the main looper is idle. Concurrent requests should each complete on their own, so the tests pass reliably.

Right now `waitForRequests` casts the HTTP client's thread pool and `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor`. It treats the work as done when `getTaskCount()` equals `getCompletedTaskCount()` on both pools and the main looper is idle. Those counts are approximate. When a worker has taken a task off the queue but has not started running it, the task drops out of the queued count but is not yet counted as active. For that moment the two numbers can look equal, and the wait returns early. The AsyncTask side is also doubtful. `AsyncTask.execute` probably feeds work through a serial stage before it reaches `THREAD_POOL_EXECUTOR`, so a task waiting in that stage would not show in the pool's counts at all.

I don't want to patch the check with `getActiveCount()` plus the queue size. That reads several racy values at different moments and has the same gap. Instead, I'll own the pools. I'll make a small `ThreadPoolExecutor` subclass that keeps its own atomic `pending` count. `execute` increments it before handing the task to super, so the count is non-zero from the moment of submission. `afterExecute` decrements it once the task's run has ended, including when the run throws. Because the decrement comes after `run` returns, anything the task posted to the main looper is already queued there. The looper-idle check then catches it, so the ordering between the count and the looper check holds.

Two pools match how the app behaves. For HTTP, a cached-style pool has zero core threads, an unbounded max and a `SynchronousQueue`, like the client's own default. Its unbounded max also means a submission is never rejected. That matters, because a rejected task would leave `pending` raised forever and the wait would never end. For tasks, a single-thread pool with a `LinkedBlockingQueue` runs parse and upload one at a time, as `AsyncTask.execute` does, so ordering assumptions in the app still hold. I'll install both in `setUp`: `setThreadPool` on the `AsyncHttpClient`, and `ShadowPausedAsyncTask.overrideExecutor` for AsyncTask. Robolectric probably resets the shadow between tests, so it has to be set each time. The pools are static and live across tests, which is harmless as long as each test drains its work.

The second source of failures is in the base HTTP client. `AsyncHttpClient` hands every request the client's shared `HttpContext`. With real concurrency, one request can read a connection from that context after another request has released it. I'll override `newAsyncHttpRequest` so each request gets its own `BasicHttpContext` layered over the shared one. It still sees shared attributes such as cookies, but it keeps its connection to itself. This is a production change, but it is small and only changes where each request keeps its connection.

The unused `AsyncTask` import goes away. The wait condition becomes both pending counts at zero plus the idle main looper. I'm not changing `waitFor` itself. Whether it advances the looper between polls, so a looper message that starts a new request is seen on the next poll, still needs a look.

To test this, a screen that fires several requests at once and then parses the result should load fully after a single `waitForRequests`, every run. Repeating such a test many times should show no early returns and no failed concurrent requests.